On the product list screen, pressing OK on any dialog can empty the cart and log an "added product from another vendor" event, even when the dialog was not the another-vendor alert. Only confirming that alert should clear and refresh the cart.

ProductListFragment routes every dialog's positive button through one onPositive. Today it tells dialogs apart only by isScreenPaused and isVendorFollowedEvent. So any other dialog opened here falls into the branch that calls logAddProductFromAnotherVendor and deleteAndUpdateCart. Adding more negative flags per dialog would not scale. The view model already has isAnotherVendorAlertOnScreen, which is probably set when that alert is shown. I'll require it to be true before taking the destructive branch. Everything else goes to the existing else path.

The flag has to be reset whenever the alert goes away. Otherwise a later, unrelated dialog would still find it true. I'll clear it inside the positive branch before acting, and in onCancel. onNeutral still needs a look in case the alert can be dismissed that way.

A test should check three things. OK on the another-vendor alert clears the cart once. OK on an unrelated dialog leaves the cart untouched. Cancelling the alert and then confirming some other dialog does not delete the cart.